Camera frames from the Camera2 engine are not turned into NV21 correctly. The conversion copies each plane's raw bytes in one block and ignores row and pixel strides. On devices that pad rows or interleave chroma, the picture comes out skewed or wrong, and the output length does not match width × height × 3/2. The conversion also moves the plane buffers, so a second call on the same image gets fewer bytes. The liveness screen needs to encode these frames too, since it currently assumes a ready-made byte array. Frames should convert cleanly whatever the stride layout.

Right now yuv420888ToNv21 takes the remaining bytes of the Y, U and V buffers and concatenates them, V before U. It never looks at rowStride or pixelStride, so any row padding ends up inside the image data, and every later row is shifted. The array size is the sum of the remaining bytes rather than width*height*3/2, so YuvImage with format 17 gets a buffer whose layout doesn't match the dimensions it is told. Relative get() also advances each buffer's position, so the function has a side effect on the Image and a second call copies fewer bytes.

I'll walk the planes by stride instead. For Y, I read width bytes per row at row*rowStride + col*pixelStride. For chroma, I go over height/2 rows and width/2 columns, writing the V byte then the U byte for each position, which is the NV21 interleave. I use absolute buffer.get(index) so positions stay untouched and repeated calls are stable. A bulk copy per row would be faster when pixelStride is 1. But chroma commonly has pixelStride 2, and a plain indexed loop handles every layout the same way, so I'd rather keep one simple path. Odd widths or heights are truncated by the integer halving. That is probably fine for camera sizes, but it's worth keeping in mind. The java.nio.ByteBuffer import becomes unused here.

The liveness fragment currently passes it.getData<ByteArray>() to YuvImage. With Camera2 the frame data is an Image, so it should go through this conversion first. A unit test should use a fake 2x2 Image whose Y rows are padded to 4 bytes, and whose U and V planes each hold one byte with pixelStride 2. It should assert the output is exactly Y without padding followed by V then U, namely 1,2,3,4,6,5.